The timestamps model, and the other Realm models alongside it, do not sit on the standard Realm model API. The timestamps class extends a custom base type and implements a hand-written accessor interface. Its constructor calls an initialisation hook that is not Realm's own. Because of this, the models do not build cleanly against the Realm library and its processor, and none of them declares a primary key. The timestamps model should become an ordinary Realm model with its numeric id as the primary key, so records can be looked up and updated by id. Plain construction and the DynamoDB mapping must keep working.

Right now TimestampsDO extends RealmBaseObject and implements RealmProxyAccessors. Every realmGet$ and realmSet$ method carries @Override against that interface. The constructor checks whether this is a RealmProxyObject and, if so, calls initRealmProxy. Otherwise a plain TimestampsDO made with new keeps its values in its own fields. Nothing marks a primary key, so the primitive id field, which reads as 0 until set, is just another column. The sibling models have the same shape. They extend or implement types with unclear names such as d1_2, v1_2, h2_2 or f2_2, and call a method named a() on the proxy.

The cause is that these models target a scaffolding of base types and accessor interfaces rather than Realm's public contract. That contract is: extend RealmObject, let the annotation processor probably supply the proxy subclass and its accessor interface, and in the constructor ask a RealmObjectProxy instance to inject its object context through realm$injectObjectContext. I want TimestampsDO to follow that contract exactly. It should extend RealmObject and use the RealmObjectProxy check with realm$injectObjectContext. The imports need to switch to io.realm.RealmObject, io.realm.annotations.PrimaryKey and io.realm.internal.RealmObjectProxy.

The code suggests an easier route: keep an accessor interface and keep the @Override markers so the compiler checks signatures. I am not doing that. The proxy's accessor interface is probably the processor's job, and a hand-written copy would drift from it or clash with it. Once the class no longer implements an interface, every @Override on the realmGet$/realmSet$ methods becomes a compile error, so all of them go. The method bodies stay exactly as they are. Getters read the field and setters store the reference as given, null included, so the unmanaged path behaves as before. The public getters and setters still route through these pairs, which lets a proxy subclass override them.

I am adding @PrimaryKey on id. This has an edge worth thinking through. Because id is a primitive long, an object whose id was never set carries 0. Any two such objects written to Realm would now collide on the key instead of being stored side by side. I still need to look at every place that creates and saves a TimestampsDO, to confirm ids are assigned before the write and to see whether those writes insert or update. toSend stays a primitive defaulting to false. The DynamoDB annotations and the userId/timestampId table key are untouched, so the cloud mapping does not change.

The same move has to happen across the other models. ReminderTime and Reminder get @PrimaryKey on their long id, ProfilesDO on the String _userId, and NewDrugDO on the Integer _drugId. All of them switch their constructors to realm$injectObjectContext and drop their accessor @Override markers. Puff loses its interface but gets no primary key. Reminder's raw RealmList accessors remain raw, and getTimes still restores the element type. Adding primary keys changes the stored schema, so the Realm configuration's schema version and any migration still need a look. Otherwise existing installs may fail to open their database.

A test should pin down several things. A TimestampsDO built with new returns exactly what its setters stored, with null for boxed fields never set, 0 for id and false for toSend. Once the object is copied into a Realm, it reads back the same values through the proxy. Saving two objects with the same id should show the primary-key behaviour: either an update in place or a failure, depending on the write call. The same round trip is worth running for ProfilesDO and NewDrugDO, since their keys are nullable boxed or String types.